The renewal screen tests are weaker and flakier than they look. After a filter change or an agent pick, the list checks wait until the RecyclerView shows two rows and then tap the first row, with one test also adding a fixed idle. By then the view may not have finished laying out, so taps can hit stale rows. The staff-picker test searches for "赵" but never checks that the matching agent appears or that choosing it returns their code. The toast assertion for the statistics picker can also pick up a toast left over from earlier in the test. The tests should assert the real row count after the UI has settled, cover the search-and-choose path end to end, and check only the toast raised by the picker.

Today the two list tests in RenewalScreensTest wait on backend.requests(LIST) for the expected filter JSON. They then poll with await until rows(list) == 2. The agent-picker variant also adds idle(200) before tapping the first row's layout_item_four. Polling for a count and then sleeping is fragile. The adapter can briefly report two rows before layout completes, and a fixed idle only guesses at how long that takes. I want to settle the decor view with the existing OrderTestSupport.settle helper so pending layout and messages drain in a fixed order. Then a plain assertEquals(2, rows(list)) states the exact expectation, and the test fails outright if the count is wrong instead of polling to a timeout.

The staff select test stops after confirming the search request carried "searchCriteria":"赵". That only proves a request went out. I'll find recyclerView_staff and wait until it has exactly one row whose text contains "赵六". Then I'll tap that row and tap tv_base_title_right to confirm the choice. Last, I'll check that the activity's result intent carries agentCode "A2002", which matches the agent the other test feeds back through receiveResult. Here await stays appropriate because the search response arrives asynchronously.

That new confirm tap matters for the check that follows. The same test later builds TeamStatisticsStaffSelectActivity and expects toast() to be "请选择业务员" when nothing is selected. If the first picker's confirm raised any toast, the latest-toast lookup could be muddied. Calling ShadowToast.reset() right before the statistics tap makes sure only the toast raised by that tap is checked. That needs the ShadowToast import.

The tap after the assertion in the first list test still awaits "已暂收|" because that follows a network round trip, so it stays as is. Edge cases are an empty result or an extra row from the staff search, and the await condition requires exactly one. I should also confirm that settle is already statically imported here, and that toast() reads the latest shadow toast so the reset actually isolates it.